In the movements list, each row action (generating the electronic invoice, registering the payment, and the third row action, probably deletion) crashes the app whenever the server answers with an error status instead of a body. When the server does answer, the list often still shows the old state, because it reloads before the reply arrives. I want an error reply reported to the user as "Errore" followed by the status code, with the list left open and its rows intact. After a successful action, the list should show the updated rows.

The three row actions in MovimentiActivity share one pattern. Each one enqueues a Retrofit call. In onResponse it throws an AssertionError when response.body() is null, and otherwise it shows the server's message in a toast. BuildIncpag also calls finish() before that toast. In onFailure it builds its toast from t.getMessage().toString(). Right after enqueueing, each method calls onResume() directly so the list reloads.

This causes two problems. Retrofit gives a null body for any non-2xx status, so a 404 or 500 throws on the main thread and takes the app down. onFailure has a smaller version of the same fault: a Throwable with a null message makes toString() throw. The reload also happens in the wrong place. Calling onResume() straight after enqueue runs before the server has done anything, so the refreshed list usually shows the old state. It also means calling a lifecycle callback by hand, which I'd rather not do.

In all three callbacks I'll treat a null body as a reported error. The toast will read "Errore " plus response.code(), and the callback returns, so nothing reloads and BuildIncpag does not finish. That is what I want: a failed payment registration should leave the list open. For onFailure, I'll use "" + t.getMessage(), which prints "null" instead of crashing. I'll move the reload into onResponse after the success toast and call GetMovimenti() there rather than onResume(). That is probably the loader that onResume itself relies on, and running it from the callback ties the refresh to the server's answer. I could keep onResume() and move it into the callback, but that keeps the habit of invoking lifecycle methods by hand for no gain.

BuildIncpag calls finish() and then still reloads. That reload is mostly harmless, since the activity is closing anyway. The existing comment there should say the activity closes on any reply that has a body, not on any reply at all. On an error status nothing is reloaded, so the rows the user already sees stay as they are.

For tests, the happy path in the existing test should wait until the row's tvStatoriga actually shows "EFATT" after the success toast. That proves the refresh now follows the reply. A new test should point the activity's apiInterface at a base URL the mock server answers with 404, then click imgSelect, imgIncpag and imgDelete in turn. After each click it should check that a new toast reads "Errore 404" and that the adapter still has its one row. At the end it should assert the activity is not finishing.